When the order's state changes while the check-trip screen is open, the screen keeps showing the old check-trip progress, with its button, instead of moving on. The progress shown should always follow the order's current state, because otherwise the user acts on a stale view.

Right now OrderProgress.update only checks that the parent fragment is alive and then hands the order info to onOrderUpdated. Nothing compares the order's actual state with what the current progress is meant to display. So OrderProgressCheckTrip keeps drawing its ask-payment/OK button after the order has moved on to something else. I'll give the base class an overridable list of state classes, empty by default so existing progresses that check their state themselves keep working. In update, if the holder exists and matches none of those classes, I'll call selectOrder(refId) and forward the info to the new currentProgress, skipping it when it is still this instance. That guard avoids a recursion loop when selection picks the same progress again.

For this class the states are CheckTripAskPaymentState, CostState and BonusCostState. Those are the states in which the trip-check screen still applies, including payment and bonus cost. The other progress classes get their own lists. A test should switch an order from the check-trip states to another state and check that the progress is replaced and the replacement receives the update. It should also confirm that a null holder still just updates in place.